The StartApp launcher waits for the video list with its own polling loop. That loop duplicates the wait already used by the video tests, and its timeout is shorter. StartApp should wait on the video loader the same way the tests do, so the two cannot drift apart.

StartApp builds the launcher activity, finds the list_video ListView, and then polls. It runs up to 200 times, each time sleeping 10 ms and idling the main looper through shadowOf, and stops once the adapter count is non-zero. MyVideoTest.await already does the same job: it takes a BooleanSupplier and runs up to 300 iterations of sleep and main-looper idle. That means the tests and the launcher use different budgets for one wait. I'll call MyVideoTest.await with a lambda that checks the adapter count is above zero, and drop the shadowOf import, which becomes unused. The helper is package-private now, and StartApp probably sits in another package, so await has to become public.

An empty folder still falls through after the budget runs out and prints nothing, as it does today, just with the longer limit. Running StartApp on a folder with videos should still print each title.